Several comments in ResourceTermsFragment refer to a lifecycle step as "U5", which is not a method anywhere in the class. Readers cannot tell where linkText is set or where heightAdjusted is reset. The comments should name the actual lifecycle method so the documented coupling can be followed and kept correct.

In ResourceTermsFragment, three comments point to "U5". The linkText field doc says linkText changes per option in U5. The heightAdjusted doc says U5 resets it before calling adjustWebViewHeight. The comment in the dial click path asks that its condition stay in step with the one in U5 that sets linkText. No method has that name, so the comment cannot be followed. The thing being described is per-option setup that runs each time the fragment comes back into view, and that is onResume. I'll replace each "U5" with onResume and leave the code alone. The dial condition, which checks isOnTreatment or a card whose rx group passes containsGroupId, stays exactly as it is.

The same opaque names turn up in other fragments. There U5 means onResume, z5 means onCreate, and G5 means onDestroyView. RisaVideoTutorialFragment uses W5/X5 for onStart/onStop, and PersonalGoalFragment2 uses p5 for isVisible. Those files are being fixed alongside this one, so I'll use the same names here. Nothing about behaviour changes, so no test is needed. The only check is that this fragment's onResume really does set linkText and reset heightAdjusted before adjustWebViewHeight, so the reworded comments describe what happens.